Helper classes outside the stock-option transfer-to-bank layout, such as the dialog click listener, cannot reach the page's frame id, instance id, transfer button, transferable-money view or spinner update. So the confirm dialog cannot build its 3014 request (frame id, 22086, instance id) and the page cannot be driven from outside.

Right now the layout keeps mFrameId, mInstanceId, the transfer Button, the transferableMoney TextView and updateSpinner to itself. RequestDialogClickListener already calls static helpers on the layout for the frame id and a request text, and I doubt a request-text helper exists there at all. The listener's third argument should be the page's instance id. I will add static accessors that take the layout as a parameter. That matches the calling style the listener already uses, and it avoids making the fields public or pushing values into the listener's constructor, where they could go stale. The accessor that returns the transfer button has a name that is unclear for a Button. Callers will need a look for how they use it.

In the listener I will switch the call to the instance-id accessor. None of the accessors guard against a null layout. The listener's comment assumes the dialog is set, but the owner still needs checking at the place that creates it. A test should check that request code 3014 calls MiddlewareProxy.request with the owner's frame id, 22086, its instance id and an empty string. It should also check that every code dismisses the dialog.